Before saving changes, the profile dialog asks the passenger to re-enter their password, but it compares the entry with the password the app already holds for the profile. That copy can be stale. If the passenger changes their password on another device, this phone still accepts the old password and rejects the new one. The check should match what the server would accept at login, so a password that no longer works is reported as invalid and the current one lets the save continue.

The confirmation callback in MyProfileDialogFragment takes the password typed into the multi-field dialog and compares it with clientProfile.password. If they match it calls continueBlock.onComplete(true). Otherwise it shows the localized invalid_password message and calls onComplete(false). The local field is whatever the app has stored, so it goes out of date as soon as the password changes elsewhere. Only the server knows the current password.

Rather than try to refresh clientProfile before comparing, I'll ask the server the same way login does. I'll build an SQLoginRequest with the default context, set useDefaultCredentials to false so it uses the email and password I pass in and not the stored ones, and start it with clientProfile.email and the typed password. In its SQResult.onComplete, an errorString equal to SQError.NoErr means the password is correct, and any other error takes the existing invalid-password path. The request object has to be final or effectively final so the callback can read errorString. The continueBlock null checks stay as they are.

Because the result is now asynchronous, continueBlock fires later, after the server responds. Callers probably don't depend on it being synchronous, but it is worth checking. Any failure, including a network error, now reads as "invalid password". That is coarse but no worse than today's wording. Whether a login request has side effects, such as replacing the stored session, still needs a look. A test should log in, change the password through the API as another device would, open My Profile, press save, enter the old password, and expect the invalid-password dialog. It should restore the original password afterwards.